ProfitActivity binds its toolbar, its layout and the date-picker click target by hard-coded numeric resource IDs, not by R constants. Those numbers silently go stale whenever resources are regenerated, which leads to wrong views or crashes. The bindings should follow the named resources instead.

Right now ProfitActivity gets mToolbar through @BindView(2131231782), and getLayoutId returns 2131427386. The date icon is listed as 2131231131, both in @OnClick and in the switch case that opens the DatePopup. The activity's own binding class also passes the toolbar and date-icon numbers to findRequiredView. Any of these integers stops matching the intended view the moment the R table shifts. That would bind the wrong view, make findRequiredView throw, or send the click to the wrong switch case. The fix is to use R.id.toolbar, R.layout.activity_profit and R.id.iv_date, which stay correct after a rebuild.

The click id has to be identical in three places: the @OnClick array, the case label and the ProfitActivity_ViewBinding lookup. So I change all of them together. PrincipalProductAnalysisDetailActivity uses the same 2131231131 for its date picker, and LoginActivity and ReceiptOrderDetailActivity carry the same kind of literals, so they get the same treatment. LoginActivity needs an import of its R class. A quick check should confirm that the screen inflates, the toolbar anchors the popup and tapping iv_date opens the date picker.